The main-map tool tests (energy bar, base button, chat drawer, task list, treasure hunt, player box) press buttons by calling their click handlers directly. They still pass when a button is hidden, disabled, covered by another view, squeezed off-screen, or when a list row was never attached to the screen. The sibling map test classes have the same gap. The tests should press controls the way a user's finger does, on a fixed phone-sized screen, so that layout, visibility and animation regressions fail the tests instead of slipping through.

Today ToolsTest calls performClick() on views found by id, and the sibling classes MainMapTest, MapBuildingsTest and MapToolsTest do the same. MapToolsTest also flips toggles with setChecked. Those calls go straight to the listener. Nothing checks that the view is laid out, shown, enabled or actually reachable on screen. The task claim is the clearest case: it builds a fresh row with getAdapter().getView(0, null, tasks) and clicks a button in a view that is not attached to any window. The test proves the listener works, not that a player could reach it.

I will route every press through one helper, AppHost.click, instead of sprinkling checks through each test. It should deliver a tap through the window to the view, so a tap only lands if the view is genuinely on screen and hit-testable. Putting it in AppHost gives all four test classes the same behaviour. Real taps depend on real geometry, so each class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That fixes an ordinary phone screen, so layouts measure the same way on every run and tap coordinates are deterministic.

Several spots need more than a mechanical swap. For the task list I take tasks.getChildAt(0) from the laid-out ListView, because a detached adapter view cannot receive a tap. The chat test clicks the message view, and the drawer becomes VISIBLE, but the drawer slides in. Under Robolectric the slide only advances as frames are drawn, so send_message is not yet shown when the test wants to type. I will drive it with elapse, drawing the decor view into an ARGB_8888 bitmap the size of the screen each round until send_message.isShown(), giving it 2000 ms. I will also start that test through MainMapTest.start(host) rather than host.startKnown(), probably because start waits for the map screen to be ready in a way a raw tap depends on; I still need to check what it adds.

Some edge cases now become real checks. The treasure button is disabled during its cooldown, and a true tap on a disabled view does nothing. So the existing elapse(treasure::isEnabled, 7000) before the third press carries weight: without it the tap would silently miss. The confirm button in the deposit dialog, the task dialog's close button and the buttons inside DialogFragment views are taps into other windows, so the helper must target the window the view belongs to, not only the activity's. In MapToolsTest, clicking the radio button and clicking the SwitchButton twice replace the setChecked calls, so the toggle goes through its own click handling.

I also need to check every press that remains, since any press still calling performClick keeps the old blind spot. Some imports also become unused: MapToolsTest no longer needs CheckBox or RadioButton. ToolsTest now needs Bitmap and Canvas for the drawing loop, plus the Config annotation.

The tests should then pin down that each control is reachable by a tap on the fixed screen. That covers the energy bar depositing 130 into the base and then toasting no_carry_energy, the chat drawer actually sliding open before sending, the claimed task giving 50 experience and leaving the list, and the treasure box claiming only after the unlock bar reaches 100. If a later layout change hides or overlaps any of these, the tap misses and the following await or assertion fails, which is the point of the change.